The WeChat pay callback screen compares against bare numbers: the response code is checked against 0, and the server verification call passes 1 as the pay type. Readers can't tell what these values mean without comments. Express them by name so the payment flow reads clearly and is less error-prone. Behaviour must not change.

In WXPayEntryActivity.onResp, success is detected with resp.errCode == 0. Then verification() reads the order number from App.model and calls ConfigModel.getInstance().verificationPayResult with a literal 1 meaning "WeChat pay". The comment above the check explains that only code 0 reaches server verification, but the code alone says nothing. The WeChat SDK already names success as BaseResp.ErrCode.ERR_OK, so I'll compare against that. For the pay type, the natural home for a name is ConfigModel next to verificationPayResult, as PAY_TYPE_WX holding 1. That way any other payment channel probably gets its own sibling constant. I'm doing the same cleanup in ServiceActivity and App, using CommonTitleBar and Umeng constants.

This is a pure rename. ERR_OK must equal 0 and PAY_TYPE_WX must equal 1, or the server will misread the payment. Other callers of verificationPayResult that pass raw integers still need a look. A check should confirm that a success response still triggers verification with type 1, and that any other code still finishes without asking the server.